The recycle wallet contract still types its withdraw-display data as the recycle-specific RecycleWalletWithdrawDisplay. Its neighbours in the same flow, the withdraw rate, already use the shared wallet entity type. The withdraw display should use the shared wallet type too, in both the model's getWithdrawDisplay and the view's showWithdrawDisplay. Then the recycle wallet screen works with the same display data as the rest of the wallet code, and the two types no longer drift apart.

Right now RecycleWalletContract mixes two families. Its model declares getWithdrawDisplay returning an Observable of RecycleWalletWithdrawDisplay from the recycle entity package. The RecycleWalletView's default showWithdrawDisplay takes that same recycle type. Meanwhile getWithdrawRate and showWithdrawRate already use WalletWithdrawRate from the wallet package. I want the display to follow the rate and use the shared WalletWithdrawDisplay, so the model signature, the view default and the import all change together. RecycleWalletWithdrawOrder stays as it is, since nothing asks for an order type change here.

The contract is not alone. RecycleWalletContractHelper has a static showWithdrawDisplay overload bound to the old type, and it needs the same retyping or calls through it stop compiling. Beyond that, the model implementing getWithdrawDisplay has to produce a WalletWithdrawDisplay, and any presenter or view that overrides showWithdrawDisplay needs its parameter updated too. I still need to look at those. An override left on the old type would quietly become an overload and never be called, because the interface default would win. That is the edge case I most want to catch. I also need to check whether WalletWithdrawDisplay carries every field the recycle screen reads from the old type. A test should pin down that the data returned by getWithdrawDisplay reaches the view's showWithdrawDisplay override, not just the empty default.